The topic chat item loads its picture through Glide calls with unclear short names such as aI, cp, cZ, db and b. These don't read as Glide's documented API and don't match how image loading is written elsewhere. The load should use Glide's standard, readable method names and keep exactly the same behavior.

In ChatItemFacade_Topic, when feed.getPicUrl() is non-empty, the code builds RequestOptions with cZ and db on album_default, then calls Glide.aI with the application context, cp with the URL, b with the options, and b again with mTopicPictrue. From context these read as placeholder, error, with, load, apply and into, but the names hide that. The same b means two different things in one chain. I plan to rename each call to its standard Glide equivalent: placeholder and error on album_default, with(RenrenApplication.getContext()), load(feed.getPicUrl()), apply(requestOptions), into(mTopicPictrue). I won't restructure or add helpers, so the guard on an empty URL and the rest of the method stay as they are.

The same renaming is happening in sibling facades and activities, for example the Team facade and the near-friend screens, plus RxPermissions request and subscribe. The build probably needs to resolve the standard names project-wide, so I will grep for the remaining short calls. A check should confirm that a valid URL shows album_default while loading and on failure, and that an empty URL leaves the view untouched.